The test that checks a failed sent notice produces no unhandled Rx error currently clears the global RxJava error handler when it finishes. This wipes any handler the app installed, which can affect later tests in the same process. Afterwards the test should leave the app's own handler in place.

Right now aFailedSentNoticeIsNoUnhandledError swaps in a collecting handler via RxJavaPlugins.setErrorHandler(unhandled::add). In the finally block it calls RxJavaPlugins.reset(). That call does more than undo the swap. It clears every plugin hook, including whatever error handler the application set up at startup. Because instrumented tests share one process, later tests then run without the app's handler. They may behave differently, or crash on undeliverable errors that the app would normally swallow or log. Calling reset() also clears unrelated hooks, such as scheduler overrides, if the app or test setup installed any.

The fix that touches the least is to read the current handler with RxJavaPlugins.getErrorHandler() before replacing it. The finally block then puts that same handler back. If no handler was set, this is null, and setting null back is probably fine, since it returns RxJava to its default behaviour. The assertion on the collected list stays the same. I need the Consumer import for the saved handler's type.